Scanning a retail product barcode has no test coverage. The current test only follows a scan started from the app through the capture screen. Nothing checks what the capture screen returns when it decodes an EAN-13 code. That result should be the product search link for the scanned digits, carrying its 32-character `p` value. It should be returned with `RESULT_OK` under the `barcode_result_string_uri` extra. I want a test that pins this down, so a change in how product codes are turned into links is caught and does not silently break barcode search.

The existing scan test has the setup I need for any decode test, but it is written inline. It gets the `CaptureActivityWorker` through `workerOf`. It then loops up to 200 times, sleeping 10 ms and idling the main looper each time, until `viewfinderView.cameraManager` is set. It asserts that the camera opened, calls `surfaceCreated` with the worker's own surface holder, and asserts that `decodeHandler` exists. Only after all that can a decoded result be pushed through. A second test needs exactly the same sequence.

I could copy those lines into the new test. Instead I will move them into a private static helper that takes the activity and returns the ready worker, and call it from both tests. That keeps the camera wait and the surface handoff in one place, so if the startup sequence changes, only one spot needs updating. The assertion messages "camera opened" and "decode thread runs" stay the same, so a failure still reads the same.

The new test starts `RunningApp` and builds `CaptureActivity` directly, with no launching intent. That should be enough, since this test only cares about what the activity returns. It sends the message the decode thread posts after a successful frame: code -838860783, with a `Result` for "6901234567892" as `BarcodeFormat.EAN_13`. I am matching the existing test here; the meaning of that number is unclear beyond that. After idling the looper, I read the result from the shadow activity. The result code must be `RESULT_OK`. The `barcode_result_string_uri` string must start with the search link that has `q=6901234567892` followed by `&p=`.

I will not hard-code the `p` value. It is derived by code I don't want this test tied to, so I only assert that exactly 32 characters follow the prefix. Passing the URI as the `assertTrue` message means a failure shows what actually came back. The activity is paused, stopped and destroyed in a `finally` block, and the app is stopped there too. That way the camera and decode thread do not leak into other tests when an assertion fails. The only new import is `assertTrue`, and no production code needs to change.